The Vivo SDK plugin's callback overrides use meaningless parameter names such as s, s1, s2 and i. When reading the login, logout and rewarded-ad handlers it is unclear what each value holds, for example which string is the token and what the logout integer is. The names should describe the values so the handlers are easier to read and maintain, with behaviour left exactly as it is.

Several anonymous callback classes in Plugin override SDK methods with placeholder names. In the VivoAccountCallback passed to VivoUnionSDK.registerAccountCallback, onVivoAccountLogin takes three strings that are only logged together, and onVivoAccountLogout takes an int that is ignored before System.exit(0). In the reward-ad listener, onVideoClose gets an int it does not use, and onAdFailed, onNetError and onVideoError each get a string that is logged to TAG. For the login strings I'll use userName, openId and authToken, which I believe is the SDK's own order; I should confirm that against its documentation, because a wrong order would mislead more than s1 does. I'll call the logout int code and the onVideoClose int position. For the three failure callbacks I'll call the string error, since each one passes a message that goes straight to Log.v.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override bindings, the log output, the rewardCanReload flag and the retry logic in onAdFailed all stay the same. Every use is inside its own method body, so nothing outside needs to change. A test cannot see the difference. A build that still compiles, plus a quick check that the login log line prints the same three values in the same order, is enough.